When SPS override mode is on, an override value that contains "$" or "\" is not put into the URL as written. Those characters get read as group references or escapes, so the URL comes out wrong or the call fails. The configured value should be inserted exactly as written.

Today, when SPS_OVERRIDE_MODE is set, the code calls replaceFirst on a matcher built from SPS_OVERRIDE_PATTERN and passes SPS_OVERRIDE_VALUE as the replacement string. Matcher's replacement syntax treats "$n" as a group reference and "\" as an escape. An override such as "a$b" or a path with backslashes therefore either throws, for an invalid group reference or a trailing backslash, or gets silently changed. The existing comment even notes this behaviour, but nothing in the code guards against it.

The simplest fix is to wrap the value in Matcher.quoteReplacement before handing it to replaceFirst. That keeps the existing pattern matching and the later check that compares originalValue with result to strip the trailing '&name=value'. Building the string by hand from find() and the match offsets would also work, but it is more code for the same effect. I need to import Matcher and reword the comment to say the value is put in literally. A test should use an override value with "$1" and "\" in it and check that both come through unchanged.